In MainMap, three places that build a download or streaming URL from a picture or audio file name store the encoded name in a variable called strEnUTF8. The name is misleading, because the value is the file name URL-encoded with EUC-KR, not UTF-8. Anyone reading the code could think the charset is UTF-8 and "fix" the wrong thing. I want the variable name to describe what it actually holds. Behaviour, the charset, the logged text and the requested URLs should all stay exactly as they are. This is part of a wider cleanup of unclear local names in nearby classes.

MainMap has three near-identical blocks. One is in a handler around the first download path, one is in the detail dialog setup, and one is in the mp3 button's click handler. Each looks up pictureName, declares strEnUTF8 as an empty string, and sets it to URLEncoder.encode(pictureName, "EUC-KR") with "+" replaced by "%20". The empty catch for UnsupportedEncodingException leaves it empty if encoding fails. The result is then appended to urlInfo. In two blocks it goes to Log.i and downloadingFile. In the third it goes to startStreamingAudio with the fixed host prefix. The name claims UTF-8 while the call uses EUC-KR, and that mismatch is the whole problem.

I'll rename the variable to encodedPictureName in all three blocks. That name says what the value is without naming a charset, so it can't drift out of sync again if the encoding ever changes. I could instead name it after EUC-KR or pull the three blocks into one helper. A helper would remove the duplication, but it would also change structure, and this pass is only about names. Each variable is local to its own block, so the renames don't collide. Every use inside each block has to change together: the declaration, the assignment, and either the Log.i and downloadingFile arguments or the startStreamingAudio argument. I'll also check that no other reference to strEnUTF8 remains in the file. The empty catch and the EUC-KR choice stay as they are.

Alongside this, I'm renaming similarly opaque locals in MapDetail (sbmpo becomes options) and in CurrentPosMapView's downloadingFile (angieClient and rp become httpClient and response). Since nothing about behaviour changes, the check is that the project compiles. A test could also confirm that a known pictureName still produces the same encoded URL as before, including %20 for spaces.